The web fragment misbehaves in three ways. When one back request covers several steps, the recursive steps lose the caller's result data, so whatever host page gets popped at the end gets no result. A page whose WebView was borrowed from the floating pool recycles that WebView when it is destroyed, even though it should stay owned elsewhere. And an "assetPath" argument leaks into the page URL's query string. All three should be fixed so that results arrive, floating WebViews survive, and URLs stay clean.

In webBack, when history still allows goBack and popNumber is above 1, the function calls itself as webBack(isHome, popNumber - 1). That passes only two arguments, so the third parameter and resultData fall back to their defaults. Once history runs out and the remaining count reaches the activity pop branch, the result the caller supplied is already gone. I will pass true and resultData explicitly. I need to check the third parameter's name and default so that true keeps the recursive path behaving the way the caller intended. A test should call with popNumber 3, one history step and some resultData, then assert that the host receives that data.

On destroy, the recycle guard checks only callRestart and whether wvContainer is initialized. A fragment shown from the floating pool does not own its WebView, so I will also require !isFromFloating() before calling wvContainer.recycle() and ECWebPool.recycleWebView. A test should confirm that a floating-sourced page keeps its container when destroyed.

In withExtraParamsSuffix, the exclusion list compares each key against the identifier assetPath instead of the string literal "assetPath". So the "assetPath" key is probably never filtered out, and it ends up appended to the query string. Quoting it fixes the check. A test should confirm the generated URL has no assetPath parameter.